The video screen's code is hard to follow because several of its fields and one method have names that do not match what they hold or do. A field named like a download URL holds the value saved under the "download" column, a "seek offset" is the computed player height, an "ads enabled" flag is the rate dialog's lock, and a "pause then seek" method starts a download. Fullscreen exit also uses a bare orientation number. I want names that say what each thing is, with behaviour, intent keys, preference keys and stored columns left exactly as they are.

Right now ViewActivity reads the "getDownload" intent extra into a field called downloadUrl. The download listener then writes it under the "download" column, and LikeClickListener passes it to insertLikedVideo in the slot next to the view count. It sits among counts and state, so it is probably a download count, not a URL. The listener even carries a comment explaining that its locals named thumbUrl really hold other values. That is a sign the naming has already misled readers. seekOffset is set in VideoSetupRunnable to width times 405 over 720 and then used as the layout height, so it is the player height. adsEnabled is filled from the "locked" preference and decides whether the rate dialog appears, so it has nothing to do with ads. pauseThenSeek pauses the video, shows the progress dialog and posts a DownloadStartTask after 1500 ms. Nothing in it seeks.

The cause is just names that never matched their use. I plan to rename in place and not restructure. downloadUrl becomes downloadCount, seekOffset becomes playerHeight, and adsEnabled becomes rateLocked. pauseThenSeek becomes pauseThenDownload, and its parameter becomes shareOption, with the extra copy into a local final dropped. DisplayImageActivity's downloadImage takes a shareOption for the same kind of share choice, so using that name keeps the two screens consistent. I considered moving these values into a small model object, but that would touch every reader and writer for no behavioural gain. Here, clear names are enough.

Some small cleanups go along with it. The onBackPressed call setFullscreen(false, 1) should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so the orientation on exiting fullscreen does not change. The cast of interstitialAd to InterstitialAd in onAdLoaded is redundant, because the parameter already has that type. builder1 becomes adRequestBuilder. The ad callback is still attached in the same place, right after assignment.

What must not move: the intent extra keys, including the odd "VideoURl" and "getDownload"; the "locked" preference key and its false default; the column names in tbl_download_video; and the 1500 ms delay. Renaming a Java field does not touch any of these strings. I'll still check each one so nothing gets "fixed" along the way.

Other places have to follow. The download listener's taskEnd reads activity.downloadUrl, and its confusing locals should get real names while I'm there. LikeClickListener passes downloadUrl. RateDialogCompletionListener reads and writes adsEnabled. VideoSetupRunnable sets and reads seekOffset. Whoever calls pauseThenSeek still needs a look, probably a share or download click handler, and so does DownloadStartTask's constructor parameter, so its name agrees. Since these are public fields, I'll search the whole project for each old name before building.

A test should pin down behaviour that the renames must not change. After a completed download, the row in tbl_download_video should hold the video id, the path under Downloads/<app_name>/<videoId>VID.mp4, the thumb URL, the view count, the "getDownload" value in the "download" column, and the liked state. A failed download should write no row. The rate dialog should appear on completion when "locked" is missing or false and stay hidden when it is true. The player height should be width times 405/720, truncated; 1080 px wide gives 607. Pressing back in fullscreen should leave fullscreen in portrait without closing the screen.